EXPLORER has no test on the output of the whole pipeline, and it can cut the whole sentence it prints short: the last token of the document's last sentence seems to go missing. I want its entry criteria and output fields checked against a small de/fr/en pipeline. That needs German compound splits and a French run too.

The compound-split step lives only inside ResourceTest: it writes de.trees by hand and runs --RESOURCE MCS. The new explorer test needs basicDocumentsCS for both de and fr before --SCORING, so I am moving that setup into a Pipeline helper that takes the language. German keeps the three tree lines: two real splits, plus "Wir", which has only one part and should not be marked complex. Other languages get an empty trees file, which probably still lets MCS write their documents. ResourceTest then just calls the helper, and its assertions stay the same.

In EXPLORER, the loop that finds where a sentence ends runs while i < BDMap.size(). Since the counter keys start at "1", it never reaches the last token. I am changing it to <= and fixing the comment. The test should pin the printed sentences, including the final "." of the last one, and also check how each criterion filters entries.